Clean up redundant casts in the notification center's join-apply handling. Calls that delete a join application go through a cast to `JoinApplyEntity` the value doesn't need. The casts add noise and lint warnings, and hide the real types. Behaviour should stay exactly the same.

In the handler that processes join-apply messages, `ApplyDao.delete` gets `(JoinApplyEntity) entity` in two places. One is the cancel/rejected branch, when another deputy leader rejects an application. The other is the response branch, where the entity comes from `tempDeleteOperateMap.remove(msgSeq)`. The second is plainly redundant, since that local is already declared `JoinApplyEntity`. The first is probably the same case, because `entity` is also passed to `adapter.add`/`adapter.delete`, but I should confirm its declared type before dropping the cast. If it were a supertype, removing the cast would stop the code compiling, or pick a different `delete` overload. It could silently change runtime behaviour.

This is part of a wider sweep removing pointless casts: `(View) findViewById`, `(GroupEntity)` on a typed list get, and `(String)` on `Iterator<String>.next()` elsewhere. The fix is simply to pass `entity` directly. Nothing else changes: the null check, the adapter calls and the DAO constructor arguments stay as they are. A clean compile with no new warnings is the real check. There is no behaviour to test beyond confirming that a rejected or cancelled application is still removed from both the DAO and the adapter.